The custom chart view reads its XML attributes by hard-coded position, so it only works while the styleable declaration happens to list the attributes in one exact order. If someone reorders, inserts or removes an attribute, the text size, curve colours, line width, dot radius and padding silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now `readAttributes` calls `getDimension` and `getColor` with literal indices 0 through 5. A comment warns that the order must match the styleable declaration. The second colour sits at index 5, after padding at 4, which suggests it was appended later. The index a styleable attribute gets is assigned at build time from the declaration, so any edit to that declaration quietly shifts these reads. Nothing fails to compile, and the view just renders with mismatched values. `DropView` has the same fragile pattern with indices 0 to 2.

I'm replacing each literal with the generated `R.styleable.WeatherLineView_*` constant: chartTextSize, curveColor, secondCurveColor, curveLineWidth, dotRadius and plotPadding. The build then resolves the correct slot, and the ordering comment is no longer needed. I'll do the same in `DropView` with backColor, fillColor and fillPercent. Defaults and conversions stay as they are. I still need to confirm that those attribute names exist in the declarations, otherwise the build breaks. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value, including the second curve colour.